When the authorization screen is declared without any manifest meta-data, it should not break. It should show its built-in text at its default size, and both links should open the vendor's fallback page. Today a missing meta-data block, or a missing key, either fails or wipes out the defaults, and the fallback address is malformed. Integrators who skip the meta-data still need a working consent screen.

Right now AuthorizationActivity reads the Bundle from getActivityInfo(...).metaData and calls getString and getInt on it directly. With no meta-data at all, that Bundle is probably null, and the dereference throws. The catch only handles NameNotFoundException, so nothing stops it. When the Bundle exists but a key is missing, getString gives null and getInt gives 0. Those values overwrite the defaults set earlier, so the text can vanish or shrink to nothing. The links are left null in that case, and the NameNotFoundException branch sets a doubled-scheme address. I could guard with a plain null check and skip the whole block, but that would leave the links unset and still mishandle single missing keys. I would rather treat a null Bundle as an empty one and use the default-taking overloads. For the content text and size, the current fields are the defaults. For both links, the default is the well-formed vendor address, and I also correct the address in the catch branch.

The test should cover the no-meta-data path under Robolectric. It fetches the activity's ActivityInfo with GET_META_DATA, sets metaData to null, and re-registers it through shadowOf(manager).addOrUpdateActivity. That needs imports for ComponentName, ActivityInfo and PackageManager. After launching, it checks three things. The content should start with the default Chinese preamble. The text size should equal 16sp converted through the display metrics. Clicking the first toggle link should start an activity whose data is the vendor fallback.